The layout code is full of casts that do nothing. Every lookup of a data node by viz id in the flow layout is wrapped in an explicit cast to Node, and similar no-op casts appear in the elliptical layout, the node container, the data source and the renderers. They make the code noisier, suggest the lookup returns something looser than it does, and bury real warnings under redundant-cast warnings. I want these unnecessary casts gone, with compilation and layout and rendering behaviour exactly as they are today.

In the flow layout, every call to nc.getDataNodeByVizId is immediately cast to Node. This happens when the start node for the breadth-first pass is fetched, when neighbour link nodes are resolved, when the root data node is taken from nc.getFocus(), when tpath and apath elements are compared, and when BoardNode objects are built or passed into fillUpLayerB. The cast is probably redundant because the lookup already declares Node as its return type, so it adds noise and shows up as a redundant-cast warning at each site.

Before I touch anything, I need to confirm the declared return type of getDataNodeByVizId on the node container. If it really returns Node, removing the cast cannot change the static type of any expression, and every site still compiles: the local Node variables, the tnode and anode assignments, the BoardNode constructor argument, and the Node parameter of fillUpLayerB. If it returns something wider, the cast is doing real work and must stay. The same check applies to the other files in this cleanup. For example, getDestNode on links and removeMin on the priority queue need to return Node and PQElement before their casts can go.

I'm choosing to delete the casts rather than suppress the warning or leave a comment. The declared type already says what the code relies on, and a warning suppression would also hide any future cast that actually matters. Changing method signatures is out of scope. This is purely about the call sites agreeing with what the API already promises.

The edge cases are the runtime ones. A cast from a type to the same type never throws, so no ClassCastException path disappears. A null lookup result behaves the same with or without the cast: it flows through as null. The tnode != anode check compares references and is unaffected. Argument types to the BoardNode constructor and fillUpLayerB stay Node, so overload resolution doesn't change. For the numeric casts being dropped elsewhere, such as around Math.round or integer division, I have to be more careful. Those are only no-ops if the operand is already an int or a float. Where the operand is a double, the (int) on Math.round is required, because Math.round of a double returns long. So I keep those casts wherever the type doesn't guarantee they're redundant.

Beyond this file, the same kind of redundant cast shows up in several others and should be cleared consistently, so the warning list actually shrinks. Those include the elliptical layout's alreadyProcessed check, the NodeContainer timestamp comparator, DefaultDataSource's priority-queue loop and its dataIdToVizId lookup, and the distortion and plain topology renderers. Any remaining sites I haven't reviewed yet still need a look.

For verification, the whole project should compile with no new errors and fewer redundant-cast warnings. Behaviour is what a test has to pin down. A flow layout run on a fixed graph with a fixed focus should put every node in the same layer and grid position as before, with the same dummy-node routing. The same holds for elliptical and rendered outputs, including label positions, whose arithmetic must stay integer where it was integer before.